When the user is logged in but has no credential, different screens call differently named NormalUtil helpers for the same prompt. In VoucherViewModel it is handleIncompleteAccount, elsewhere reLogin, promptUserInfo, handleEmptyCredential or promptCredential. I want one consistently named entry point used everywhere, so the behaviour is easy to find and keep uniform.

In VoucherViewModel's claim action, the code checks AppSettings.isUserIdEmpty() or a null cached userEntity first and sends the user to LoginActivity. Only after that does it check isUserCredentialEmpty() and call NormalUtil.handleIncompleteAccount(context, myUserEntity). That order means the helper always gets a non-null entity. The same check appears in VoucherViewModel2, AiWuTradeDetailViewModel, UserTradeDetailViewModel and TradeViewModel, but each calls a differently named helper. I'm standardising on showBindPrompt for all of them. The ordering and the early return stay as they are.

Here I only change the call and the comment that names the helper, so the comment doesn't go stale. The NormalUtil helper itself still needs a look, to confirm showBindPrompt exists with a (context, entity) signature and to decide whether the old names can go. A test should confirm that a missing credential on an existing user reaches the bind prompt, and that a missing user still goes to login.